Integration codes are scattered as bare numbers across the app. Examples are 0x100000 for the NFC tag broadcast, the 65539–65552 values each payment helper returns, and the 0x10000 and 0xFFFF0000 checks in the activity. Keeping codes distinct and consistent means searching for magic numbers. Each code should be defined once, with a name, so collisions and mismatches are easy to spot.

In WinrestApplication, the NFC listener broadcasts "com.cysavio.INTEGRATION_BROADCAST" with INTEGRATION_CODE hard-coded as 0x100000. Every helper's getIntegrationCode returns its own literal. WinrestNativeActivity rejects codes below 0x10000 and sends results to IntegrationController when requestCode & 0xFFFF0000 is non-zero. The PAXNeptune and Redsys comments even list each other's numbers by hand to warn against overlap. That is fragile, because nothing ties the receiver's checks to the values the senders use.

I'll put every code, plus the helper base and mask, in one IntegrationConstants class in the integrations package. Then I'll use those names in the helpers, the activity and here. Each named value must equal the old literal exactly, including 0x100000 for NFC, so the receiving side sees no difference. The barcode request code 2 also gets a name in WinrestApplication, which the activity uses. A test should check each constant's value and that the codes don't collide.